The post-screen tests don't cover publishing a post that has pictures. When someone picks two photos and posts them with text, each picture should go to the upload host first. The published post should then carry the text, a picture post type, and links to exactly the files that were stored. Without a test, a regression here would go unnoticed.

The existing tests in PostScreensTest drive screens against a fake server and check what reaches it, such as the report's target, module and reason. Nothing exercises CreateDynamicActivity with picked photos. The picker hands file paths to it through the PHOTO_LIST_FILE_PATH string-array-list extra, and on confirm the screen probably uploads each file and then publishes a post that references the stored URLs. I am adding a test rather than changing the screen, so the only goal is to pin down that flow end to end.

I create two small files in the app cache dir, each filled with a distinct byte (1 and 2). I launch the activity with their paths, type text into inputEdit and click confirmText. The upload is asynchronous, so I waitFor the fake server's posts list to be non-empty. Then I assert the content, a type of 1 and two urls. To prove the URLs point at real uploads, I map each url's play part after "/files/" into server.files and read the first byte. I compare the sorted bytes, because upload order may not be guaranteed.